The cache utility class is indented with tabs, while the code around it uses four spaces. It stands out in every editor and makes diffs noisy whenever someone touches it. The Javadoc on the accessor also explains its behaviour by pointing at tests, which is an odd thing for production documentation to lean on. I'd like the file brought in line with the project's four-space style, and that comment should describe the behaviour on its own terms. Nothing about how caching works should change. This is purely so the file reads like the rest of the codebase.

CacheUtil wraps a SharedPreferences store named CACHE_UTIL. getCacheUtil is synchronized and hands out a single instance. It rebuilds that instance whenever the cached one is missing or was built for a different AppContext than the one AppContext.getAppContext() now returns. The cache overloads write strings, ints and booleans with an immediate commit. A Serializable is written through an ObjectOutputStream and stored as a Base64 string with NO_WRAP. getObject reverses that and returns null when the key is absent or the bytes cannot be read back. removeCache commits a removal. All of that is fine and stays as it is.

The problem is presentation. The whole class body is indented with tabs, and the code being tidied alongside it uses four spaces. The same pass touches BrandSaleListView, where a one-line if gets braces. Mixed indentation shows up as misaligned blocks depending on tab width, and any future edit that reindents a line produces whitespace churn in review. So I want the file to match: four spaces per level throughout.

I'm converting the entire file in one go rather than only the lines I happen to touch. A half-converted file is worse than either consistent state, because tabs and spaces would then sit in the same method. The class is small and every method is straightforward, so a full reindent is easy to review: apart from the getCacheUtil comment, every line should differ only in leading whitespace. The ObjectInputStream construction in getObject spans two lines, and I'll keep its continuation line at two extra levels beyond the statement's own indent, eight spaces deeper where it was two tabs deeper.

The Javadoc on getCacheUtil currently says the store is bound to the running AppContext "so a new Application (as in each test) gets its own." The behaviour it describes is real and worth documenting. The instance is swapped out when the context identity changes, and that is exactly what lets a fresh application get a fresh store. But the parenthetical makes production docs depend on how tests happen to run. I'll reword it to say that when the application is created anew, it gets a store of its own. That states the contract the code actually implements, the reference comparison against cacheUtil.context, without tying it to any particular caller.

The edge cases here are about not accidentally changing semantics while reformatting. The Chinese single-line comments on getString, getInt and getObject must survive byte-for-byte, so I need to keep the file's encoding as it is. I must not be tempted to swap commit for apply or reorder anything in the Serializable paths. Those would be behaviour changes hiding inside a whitespace cleanup, and they don't belong here. The synchronized modifier and the context-identity check in getCacheUtil stay exactly as written.

No new test is needed for a formatting change. What matters is that whatever currently exercises CacheUtil still passes. In particular, anything relying on a newly created AppContext getting a new CacheUtil instance, rather than a stale one holding the old SharedPreferences, should still hold. A whitespace-insensitive comparison against the current file should come out identical apart from the rewritten comment, which is the check I'll do before sending it for review.